The order address screen's binding code is out of step with the address model and the text-styling helpers it uses. It still reads the address through accessors for the individual flag, the address line, the town and the address-only flag that no longer match the model, and it styles its labels through a helper that is no longer the one used elsewhere. The result is a build that fails or a screen that shows the wrong data. The delivery and store address blocks should again show the right line, town, city, phone, title, personal/company type and address-only state, with their labels styled like the other order screens.

This binding fills two blocks: the customer's delivery address and the store address. For the store, when storeAddress is non-null it takes the individual flag, address line, phone, title, town and city. For the delivery address it takes phone, title, an address-only flag and the individual flag. Later it takes town and city, and the address line for the full-text string. Under the 0x8200 flags it reads the address-only value again through safeUnbox, because the phone row and checkbox hide for address-only entries. On a full rebind (0x20) it applies a fixed highlight to six labels.

The trouble is that these reads use isIndividual, getAddressLine, getTown and isAddressOnly, and the labels use TextViewBindings.setHighlighted. Sibling bindings are being moved to the model's current names. The price summary now uses getFormattedValue, getValue, getTotalDiscounts and getRewardMoney. The order entry item binding swaps BindingAdapters.applyTextStyle for TextViewBindings.setUnderline. So the address model probably exposes getIsPersonalAddress, getLine1, getAddressTown and getDonationDelivery now, and this file needs the same treatment. The meaning stays the same. getIsPersonalAddress replaces the individual flag. getLine1 replaces the address line. getAddressTown replaces the town. getDonationDelivery stands where isAddressOnly stood. getPhone, getTitle and getCity keep their names.

I keep the change to a pure rename at every read site and leave the flag logic alone. The structure already gives one place per property, except the address-only flag, which is read twice. I could add a wrapper over the address, but it would hide the mismatch and not fix it. I also don't want to touch the dirty-bit masks, because the comments tie each block to specific bits. For the labels, I switch to TextViewBindings.setUnderline, as the entry item binding already does. That keeps styling in one helper across the order screens instead of keeping two helpers around.

Edge cases: the null branches stay as they are. A null storeAddress still sets storeCity and the rest to null, and a null address still nulls phone and title. The safeUnbox around getDonationDelivery depends on the getter's return type. If it is a boxed Boolean, a null still reads as false, so the phone row and checkbox stay visible. I still need to check that getDonationDelivery really is the field that marks address-only entries and is not just a name that happens to fit. Town and City stay as the declared types, so getAddressTown has to return Town. That needs confirming in the model.

A test should bind a personal address with a town and city, then check the type label, the full address text built from line 1, the phone and the title. A second test should bind an address-only entry in editing mode and assert that the phone row and checkbox are gone. A third should bind with a null address and a null storeAddress and check that nothing crashes. On a full rebind, the six labels should carry the underline style.